The notice settings store reads and writes its three switches (alvoTec, ticketRecovery, forApp) through a preferences wrapper with unclear single-letter calls. Each switch is also exposed as a read-only value plus a separate setter method. It should use the same readable preference API as the other settings stores, and expose each switch as one read-write property. Stored keys, the file and the defaults must not change.

Today NoticeSettingsImpl wraps the "prefs_notice" SharedPreferences in wf.c_2. It reads each flag with prefs.a(key, true).get() and writes with prefs.a(key, false).c(value). Where that wrapper comes from and what a and c mean is unclear from the names. The NoticeSettings interface pairs a val isX with a fun setX for each flag, so every switch has two members. I want to build prefs as FlowSharedPreferences over the same file, so the calls read as getBoolean, get and set, matching the other stores that move to it at the same time. I also want to collapse each pair into an override var with a getter and setter, and change the interface to three var declarations. Keeping the wrapper and only renaming around it would leave the opaque calls in place, so I'd rather swap it out everywhere at once.

The keys stay "alvoTec", "ticketRecovery" and "forApp", so existing stored values keep working. Reads still default to true when the key is unset. The false passed on the write path only builds the preference object and never affects the value written. Kotlin callers of setAlvoTec, setTicketRecovery and setForApp need to move to property assignment, and I still need to find them. Java callers probably keep working through the generated setters. Tests should check that an unset key reads true, that writing false then reads false, that the three keys stay independent, and that values land under the same keys in "prefs_notice".